Some test methods in UtilsTest carry a leftover "job13_" prefix, such as job13_preferencesAndHelpers and job13_networkAvailableByTransport. The prefix says nothing about the behaviour under test and clutters test reports. Rename these methods so their names describe only what they check.

UtilsTest has methods named job13_preferencesAndHelpers and job13_networkAvailableByTransport. The first checks defaults from Utils, such as getActiveTime, getOrderTypePreferred and getPosId, under a French locale config. The second builds ShadowNetworkCapabilities with a wifi transport to check network detection. What "job13_" stands for is unclear. It is not part of the behaviour under test, so I'm dropping it and keeping the descriptive rest: preferencesAndHelpers and networkAvailableByTransport. The bodies, the @Test and @Config annotations, and the assertions stay exactly as they are.

Other test classes probably use the same prefix, and I'll rename those the same way so the style stays consistent. Before renaming, I need to check two things. Nothing should refer to these methods by name, such as a test filter, build script or CI configuration. And no two names in the same class should clash once the prefix is gone. Since only names change, there is no new behaviour to pin down. The tests should simply keep passing under their new names.